Several test base classes (user, post, game, home, video, cheat report) each carry their own copy of the same per-test setup, and the copies have drifted. They reset the network singletons, make Retrofit deliver replies on the main thread, clear toasts and clear sticky events, but each does only part of it. Every app test should start from the same clean state so results don't depend on test order or which base a test extends.

Right now UserAppTest has a @Before that nulls NetWork.netWork and GetDataImpl.getdataImpl through reflection. It loads retrofit2.Platform with java.vm.name temporarily set to "Dalvik" so Retrofit hands replies to the main thread, then calls ShadowToast.reset(). PostAppTest and GameAppTest repeat the reset and the toast clearing. HomeAppTest clears EventBus sticky events instead. VideoTestBase resets only NetWork. CheatReportTest resets both singletons and calls its own retrofitOnMainThread from a single test. The singletons keep the first Context they get, so without a reset a later test talks to an earlier test's application and user store. The Platform trick only takes effect on the first class load in the JVM, so whether a test sees main-thread delivery probably depends on which test ran first.

I'd rather do the whole set once in AppTest, the common parent, than add missing pieces to each subclass. Then each base's @Before, its reflection code and its now-unused imports can go, and the class comments should describe what each base still shares. Tests that used to run without main-thread delivery, toast clearing or sticky-event clearing may now behave slightly differently. That's probably why GameDetailTest reads text from a specific pager page rather than the whole screen. A good check is that these tests pass in any order within one JVM.